Several of the dice boxes in the dice battle screen each carry their own copy of the same check: when all six dice have been set aside, the Roll button is hidden so the player can only bank, as after a straight. The copies are long one-line conditions with slightly different comments, and any fix to the rule has to be made in each one by hand, which invites drift between boxes. I want this "no dice left to roll" rule defined once and shared by every box, with the on-screen behaviour unchanged.

In the click handlers of at least three boxes, the code first makes matching dice visible or invisible. It then tests whether dice1 through dice6 all report View.INVISIBLE, and if so sets roll to View.INVISIBLE. The condition is copied word for word, and each copy has its own comment: the first explains the straight analogy, the other two say only that nothing is left to roll. Nothing is wrong with any single copy. The problem is the duplication: the same six-way condition lives in several anonymous listeners, so changing the rule means finding and editing each one.

I will pull the check into a public method on the activity, placed beside the other helpers near the end of the class. Each box handler will call it at the point where the inline check now sits, after the box has finished changing visibility. The explanatory comment moves into the method's doc comment, so there is one description of the rule. A method on the activity fits better than a shared listener or a static helper. It needs the dice and roll fields, and the anonymous listeners already reach those fields and call other activity methods. Keeping the body the same expression, with the same single-direction effect (it only hides roll, never shows it), keeps behaviour identical.

Edge cases stay as they are. The check still runs after a box puts dice back as well as after it sets them aside. Because the method never makes roll visible again, putting dice back does not restore the Roll button here. That matches the current inline code, and I am not changing it in this refactor. Other boxes' handlers probably need a look, to see whether any has a copy I have not replaced or lacks the check altogether, since the doc comment will claim every box calls it.

A test should pin down two cases. Setting aside the last visible die through any box hides roll. With at least one die still visible, roll keeps whatever visibility it had.